The pager fragment does not compile. Its three @BindView fields give no view id, and the two Houston provider observables (application colour and application config) are chained through an unexplained `.d(...)` call. The fragment should bind its views and subscribe to both streams again, so the maps pager screen builds and works.

In PagerFragment the annotations on mViewPager, mTabLayout and mProgressLayout have no resource argument. Butter Knife cannot tell which view to inject, so the binding step fails. Both subscriptions on getBaseActivity().getHoustonProvider() call `.d(...)` with a callback. That name is unclear, and it is not the RxJava subscription call the rest of the code expects. The fix is to give each binding the id from the layout, which is probably R.id.vMapsPager for the pager, R.id.vMaps for the tabs and R.id.vBusman for the progress layout. I should confirm those against the fragment's XML. Each `.d(...)` becomes `.subscribe(...)`, so the PagerPageCallback and PagerConfigCallback callbacks and addSubscription stay as they are.

I am not reworking the callbacks or changing when things subscribe. The goal is only to restore readable, compilable code. The same cleanup is happening in sibling fragments such as SpeakersFragment, SponsorsFragment, PlaceFragment and NewTweetFragment, where ids go back on bindings and RxJava operators get their real names. Further files change too. A check should show that all three views are non-null after binding, and that colour and config emissions reach their callbacks, so that onFeatureConfigLoaded runs.